When converting a sorted BAM back to paired FASTQ, a read pair whose two mates are mapped at the same alignment start gets written twice to the R1/R2 files. Such pairs should appear exactly once, in order, like any other pair, so the output files stay consistent.

In the sorted-BAM-to-FASTQ path of BAMRepairer, a paired read with a mapped mate is skipped only when its mate's alignment start is strictly less than its own. The later mate is left out on the assumption that it gets emitted when the earlier partner does its queryMate lookup. When both mates start at the same position, neither is skipped. Each one runs queryMate, finds the other, and the pair is written a second time. The existing comment already admits this.

I want to keep the positional rule and break ties by the first-of-pair flag. On equal starts, the read without getFirstOfPairFlag is skipped, and the tie-break also requires the read itself to be mapped, so exactly one lookup happens per pair. I prefer this to tracking already-written read names, because a name set would cost memory on large files. In the test I am adding a pair "same_start" with both mates at 250. It has to come out once in R1 and once in R2, after p1 and p2, while the single-end file stays as it is.